On the invite screen, the "find a teacher" dialog has a scan button for the inviter's code. Tapping it opens the QR scanner, but the scanned code never arrives in the dialog's code field, so the user still has to type the inviter ID by hand. A scanned code should fill the field, and confirming should then take the inviter just as a typed code does. A test should cover the whole flow.

Today ApprenticeDialog, which InviteActivity shows under the tag "ApprenticeDialog", starts CaptureActivity when invite_second_code is clicked. The scanner's result goes to the host activity's onActivityResult, and InviteActivity does not override it, so nothing forwards the code into invite_second_code_edit. The dialog probably already has an updateEditText method that sets the field, but that still needs a look. I plan to override onActivityResult in InviteActivity. On request code 1 with RESULT_OK, it looks up the fragment by the "ApprenticeDialog" tag, safe-casts it, and passes CaptureActivity.RESULT into updateEditText. I am not changing the dialog to launch through its own fragment result path. The scan is started on the activity, since the test reads the started intent from shadowOf(invite), so the activity is where the result comes back. A missing dialog or a cancelled scan falls through with no effect, while a null intent with RESULT_OK passes null into updateEditText.

The test in HomeTest logs in a fresh user and opens InviteActivity. It clicks to_teacher, then clicks the scan button on the dialog. It checks that the next activity started for result is CaptureActivity. It feeds back RESULT_OK with "200001" and checks that the edit field now holds that code. It then clicks invite_confirm and the follow-up confirm_view, and waits for the "拜师成功" toast, which shows the scanned code is really accepted and not just displayed.